When moving locale files into the web server location, the source folder is deleted even if some files failed to move, so those locale files are lost and only a warning in the log remains. The source folder should be kept whenever any move fails, so nothing is destroyed. Separately, the web server thread's wait loop swallows interruptions; the thread's interrupted status should be kept.

Right now copyLocaleFiles goes through the entries of fileSource, skips hidden ones, and calls FileUtil.move for each. An IOException is only logged as a warning. After the loop it calls FileUtil.delete(fileSource) unconditionally, so a file that could not be moved is deleted along with the folder. I want to track one boolean that starts true, set it to false in the catch block, and delete the source only if it is still true. If the source does not exist, the flag stays true and delete is still called, as before. I could have deleted each file one at a time after it moved. But the folder-level delete is already there, and keeping the whole folder on any failure is simpler and leaves the failed files where someone can retry. The method comment has to describe the new rule. A test should make one move fail and check that the source folder and that file still exist. It should also check that the folder is removed when every move succeeds.

The catch for InterruptedException in the server loop is empty. I restore the interrupt flag with Thread.currentThread().interrupt() so callers and later blocking calls can still see it. It still needs a look whether the loop condition re-checks the interrupt, or whether a later sleep in the loop now throws again right away.